Signed-in requests from RequestFunction and AuthorizedRequestTask get their authorization header from a separate helper that hand-writes a Bearer header from the token's string value. They should be authorized through the same header path as the rest of the toolkit, so headers stay consistent.

Today AuthSession.requireAccessToken unwraps the session's access token to its string with getTokenValue, or throws NotAuthorizedException when there is no session. ComposeLayoutHelper.withAuthHeaders then copies the request and puts "Authorization: Bearer <token>" on it. That is a second, hand-rolled way of authorizing a request beside ComposeLayoutHelper.addAuthHeaders, which probably builds headers differently. I want one path. addAuthHeaders reads the token in wrapped form, so requireAccessToken will return a WrappedValue2 around the access token object rather than its string. I could instead keep the string and adapt it at each call site, but then the conversion would be repeated at every call site and the duplicate header logic would stay alive. With the change, withAuthHeaders has no callers and goes away. Both RequestFunction and AuthorizedRequestTask switch to addAuthHeaders.

The missing-session case stays as it is. The throw happens before the wrapper is built. Both callers already catch NotAuthorizedException and turn it into AuthHttpClient.failure(2002, …), using the message or "NotAuthorizedException" as fallback. Tests should pin that a request with no session still yields that 2002 failure. They should also check that a signed-in request carries the headers addAuthHeaders produces for the stored token. I still need to confirm how addAuthHeaders treats the wrapped token, and whether anything else calls requireAccessToken expecting a String.